The quantity total built from records after a given document is too small. It counts only records with the same entity, movement type and status, and among them only those whose number exceeds the document's, even on later dates. It should include every record for the entity dated after the document, plus same-date records with a higher number.

Right now, before the loop, the code positions gmmovir with setgt on the full key (çtien, çcoen, çtimo, çstmo, çdto1, çnro1). It then reads with reade on the first four fields, so it stops once movement type or status changes. Inside, it adds çqtaq only when sçdto1 ge $dto1 and sçnro1 gt $nro1. This drops records on a later date whose number is not greater than $nro1, which is wrong: the number should only break ties on the same date. It also ignores records of the same entity with a different type or status.

I'll narrow the reade key to çtien and çcoen so the loop goes on for the whole entity. I'll change the inner test to sçdto1 gt $dto1 or sçnro1 gt $nro1, keeping the outer ge. The document itself, same date and same number, stays excluded. One thing still needs a look: setgt still positions on the full six-field key while reading on two. Records of the same entity whose type/status sort before çtimo/çstmo are probably skipped, and positioning may need to change. Tests should pin down a later date with a smaller number (counted), the same date with an equal number (excluded), and a different status on the same entity.